The payment-password update screen still imports the form adapter, app config and route request from old package locations and calls the adapter's old fill check. Those no longer line up with the shared form library, so the screen won't build. It should compile against the current packages and validate the form the same way the other screens do.

TSWalletUpdatePasswordActivity imports AppConfig from config, RouteRequest from routing and FormAdapter from form. In validateForm it asks formAdapter.isAllFilled() before running WalletHelper.paymentPasswordValidation. The shared classes have moved: AppConfig now lives in appconfig, RouteRequest in route, and FormAdapter in app.form. Other screens use isValid() as the adapter's check, for example ParkingBindActivity (which called isAllFilled) and ResetPaymentPasswordViewModel (which called isComplete). So this activity is probably just stale. I'll repoint the three imports and switch the check to isValid() rather than keep a local wrapper around the old name.

The control flow stays the same. If the check fails, only Utility.getFormEmptyErrorMessage is appended; otherwise the password rules run. One thing still needs a look: whether isValid() means exactly "every field filled" or also applies per-field rules. If it does more, the empty-field message could show for a filled but invalid field. A test should pin down that an empty field yields only the empty-field message, and a filled form reaches the password-rule validation.